The price section toggle in the Parkopedia details screen still refers to the price container under its old name from the previous details binding. The fragment's container binding has moved to a different binding type, so the toggle must show and hide the price container there. Expanding or collapsing price info should keep working.

When clicked, the listener flips the arrow. It then reads `checkedTextView3.isChecked()`: checked means expanded, so it shows the container, and otherwise it hides it. The container is looked up as `pricePaymentContainer` on `fragment.getParkopediaContainerBinding()`. That accessor now returns `DealerDetailsBinding` instead of `LayoutParkopediaDetailsContainerBinding`. The same frame is probably exposed there as `priceContainer`, though I still need to check the layout. Reading the check state after the flip stays as it is, so the container always matches the arrow.

I'm only changing the field access in both branches. The null-check message string still says `pricePaymentContainer`. It is only diagnostic text, so I'll leave it alone, though it could be updated later. Other listeners that touch the container binding, and any callers of the renamed `requireViewModel`, probably need the same look. A test should click the toggle from both starting states and assert that `priceContainer` visibility follows `isChecked()` each time.